The SDK fetches its application Context in two ways. Some classes, such as the ad list request builder, the prefs wrapper, the file cache, the broadcast dispatcher, the download task and the request classes, go through AdManager3. Others go through AdManager. They should all use the main AdManager singleton, so there is one source of the SDK Context and no dependency on a duplicate manager.

Right now AdListLoader builds its request params by pulling the Context from AdManager3.getInstance().getContext(). It then hands that Context to AdSizeManager to work out the ad size. The same file already imports AdManager. So two managers are read for what should be one SDK Context. If AdManager3 is never given the Context that AdManager gets, this lookup probably returns null and the ad size quietly drops out of the request. The fix is to read the Context from AdManager.getInstance() and drop the AdManager3 import. The null check on the Context stays as it is. I'd rather do that than keep AdManager3 as a forwarding shim.

The same swap is needed everywhere AdManager3 is used. That covers PrefsManager, FileCache, BroadcastDispatcher, AppDownloadTask, UrlChecker, RequestTask and whatever else calls AdManager3. I still need to check whether AdManager3 itself can then go. A test should make sure that once AdManager has its Context, the loader includes the ad size info in the request. With no Context set, the loader should still skip the ad size without throwing.